SetQualityCoroutine and the other suspend-block classes implement an app-local two-argument interface (j3.e_2) whose entry point is named k. Because of this, they cannot be handed to code that expects the standard Kotlin Function2. They should be usable anywhere a standard two-argument Kotlin lambda is accepted.

Today SetQualityCoroutine extends d3.i_2 and implements j3.e_2. Its two-argument entry point is k(scope, continuation). It casts the scope to v_2, creates a fresh instance through b(continuation, scope), and then runs the body. Callers that expect a kotlin.jvm.functions.Function2 would call invoke, so they cannot use these blocks directly. I will make the class implement Function2 and rename k to invoke. The parameters and the body stay the same, so the behaviour does not change. The alternative is to wrap each block in an adapter at every call site, which just adds indirection.

The same rename has to happen in every sibling block: PaneGestures, PipParamsEffect, SleepTimerCountdown, FullscreenEffect, VisibilityFlagSetter, PrefetchTask, SetDisableShortsCoroutine, AppearanceEffect, LoadUrlCoroutine, VideoLoadTask, and probably others. Any remaining callers of k on these types, and any code still typed against j3.e_2, need a look. A test should pass a SetQualityCoroutine as a Function2, call invoke, and check that it applies the chosen quality to the WebView exactly as k did before.